The shared back-press callback no longer lines up with the screens it serves. For the coins screen, the custom-control preview, the generic lambda case, and the icon-install trial screen, it still refers to members and types those screens apparently no longer have, so the code does not build or risks a ClassCastException. Back on each of these screens should again do its real job: close the coins page, return from the preview into the control flow with the right entry and tab, run the supplied action, and finish the install screen.

BackPressCallback dispatches on a case number and casts target to the screen type for that case. Case 2 reads CoinsActivity.DEFAULT_FLAG and calls handleBackPress(). Case 6 reads DiyControlPreviewActivity.DEFAULT_VALUE and calls ControlLauncher.exit with controlConfig and entrySource. Case 11 casts target to BackAction. Case 16 reads Try2InstallIconActivity.DEFAULT_TEXT and calls handleBackPress(). These names probably do not match what the activities now expose. I still need to confirm that CoinsActivity has the static isActive and closePage(), that DiyControlPreviewActivity has DEFAULT_ENTRY, applySuccessEntry and mainTabType, and that ControlPreviewActions.open takes those arguments.

I want to point each case at the members that really exist, not add the old names back as aliases. Adding handleBackPress or a BackAction type would leave two ways to do the same thing. For case 16, finish() is all the screen needs on back, so I call it directly. For case 11, the callers probably register plain Kotlin lambdas, so the cast should be to kotlin.jvm.functions.Function0. Otherwise every registration would hit a ClassCastException at the first back press. The static reads that go into unused locals (coinsFlag, previewDefault, installText) I keep, moved to real fields, so that the class is still touched the same way before the call.

The other cases I leave alone. A test should trigger back on each of the four screens and check the matching effect: the coins page closes, the preview opens the control flow with its stored entry and tab, the lambda runs exactly once, and the install screen finishes. I also need to check where case 11 is built, to be sure that every target handed in there is a Function0.